Saving an opened memo can lose it. The old file is deleted before the new image is written, so if the write fails (for example, the chosen category's folder is gone), the memo disappears and the screen still closes as if all went well. The save-as dialog also shows "saved" and closes when nothing was written. Failed saves should keep the old memo, keep the user on the screen, and show no success message. Three smaller faults go with this. The memo time shows 12-hour values ("03:05" for 3:05 pm) unlike saved memos. Every key is reported as handled. The keypad's line check keeps running after the screen is left.

In `saveFile`, when `isAlreadySavedMemo()` is true, I build a `File` for `m_TextPath` and delete it right away, before the output stream is even opened. Only afterwards does `saveBitmap.compress` write the JPEG, and its result is ignored. If `new FileOutputStream` throws because the category folder no longer exists, or if compress returns false, the user has already lost the opened memo. The caller in the icon handler and the one in the menu handler then call `saveOkExit()` anyway, so the screen closes on a failed save.

The fix I want is to delete the old file only once the new one is written. I make `saveFile` return a boolean and keep compress's result in `saved`. If compress fails I return false. If it succeeds I delete the old memo, but only when it is a different file from `mFullFileNameString`. When the user saved into the same category, the new image has replaced the old one in place, and deleting it would remove the fresh save. I compare the two as `File` objects. Both paths are probably built from the same memo folder prefix, so equality on them should be reliable, though that is worth a look. If the stream cannot be opened, the existing catch handles it and `saved` stays false. The early return inside the try should still let the stream be closed, probably by the cleanup after the try, which I need to confirm. Both callers then call `saveOkExit()` only when `saveFile()` returned true. I could instead write to a temporary file and rename it. But the new name already differs from the old path whenever the category changed, so ordering the delete after a successful write is enough and keeps the code shape.

The save-as dialog in the other class has the same fault in small. `save` ignores compress's result and shows the toast and clears the changed flag unless the stream throws, and `onClick` always dismisses after it. That needs to become a boolean too, so the dialog stays open for another try or for cancel.

Three smaller faults are nearby. `onKeyDown` calls `super.onKeyDown` for keys other than back and menu, drops the result, and falls through to `return true`. So every key is claimed as handled, and the comment says so outright. I return super's result instead and update the comment. The time label uses `Calendar.HOUR`, which is 0..11, so an afternoon memo reads as morning. `HOUR_OF_DAY` matches how saved memos show it. Finally, `CHECK_TEXT_LINES` re-posts itself every 50 ms, and only OK and Cancel remove it. Leaving with back while the keypad is open lets it keep trimming text after the screen is gone. I remove the message in `finish`, which already ends the other delayed timers, and update the comments that claim only OK and Cancel stop it.

For tests, the important case is an opened memo that is moved to a category whose folder I then delete. Saving must leave the original file in place and not finish the activity, and there must be no toast. Switching back to the original category and saving must succeed, overwrite in place, and leave only that file in the folder. That last check pins down the same-file guard. For the dialog, a directory named like the target JPEG blocks the write, so the dialog must stay showing and the screen must not finish. Removing the directory and retrying must then work. For the line check, I type seven lines and see them trimmed to six, then press back. After that, seven lines set on the input must stay untouched.